Logging from several threads at once can stamp a line with another call's time, or with a garbled timestamp, because every call shares one date object and one formatter. Separately, the class and method attached to a log line are often wrong. Depending on how deeply the logging call passes through the logger, the line can name a logger method or some frame beyond the real caller. Each line should carry its own call time and name the code that actually logged it.

Right now writeLog sets the shared static `date` to the current time and then passes it to the shared `dateFormat`. SimpleDateFormat is not thread-safe, and the Date is one mutable instance. Two threads can interleave between the set and the format, or inside format itself, and produce the wrong time or corrupt output. Both fields are public static and other code may use them, so I'll keep them and do the setTime and the format together in a block synchronized on `dateFormat`. The resulting string then goes into the StringBuilder outside the lock. I'll reword the field comment to say the date is reset under the format's lock. Any other code that uses these fields directly should take the same lock, which I still need to check.

For the caller lookup, the code finds the first frame whose class is Logger and reports frame j+3. That fixed offset only holds for one exact call depth. Instead, I'll start at that first Logger frame and walk forward past every consecutive Logger frame, then report the first frame after them. If Logger frames run to the end of the array, nothing should be appended. Inner or anonymous classes of Logger have different class names and are not skipped, which is fine for now. Tests should log concurrently from many threads and check that every timestamp is valid. They should also check that calls through different logging entry points all report the real calling class and method.